On the home page, each subscribed tag shows up as a card. A user has no way to drop a card they no longer want there. Cards can be opened and edited, but not removed. We want each card to offer a remove action. Using it should take the card's tag out of the user's saved shop tags on the server and make the card vanish from the home page. The home page should then show only what the user actually cares about, and the choice should persist.

Right now the home fragment reacts to item clicks, refresh requests and tag changes through event-bus subscriptions, and none of these handles taking a card away. The presenter already saves the user's shop tags, probably through the "service/saveUserShopTags.action" call. So what I need is a path from a remove control on the card, through the fragment, to a save of the reduced tag list. Once the list is saved, the card should drop out when the view refreshes.

I will follow the pattern the fragment already uses. The adapter item posts a HomeItemRemoveEvent that carries the position and the tag id. A main-thread subscriber in HomePageNewFragment hands these, along with the current shopTags, to a new removeShopTags on HomeFragmentPresenter. The presenter saves the remaining tag ids. After that, showMessageCount should rebuild the list without the removed card. This avoids giving the adapter direct access to the presenter, and it keeps the saved list on the server as the single source of truth.

Other pieces need checking. The event class has to exist. The homev2_item_remove view needs to be in the item layout. The store fake has to accept a subscription to several tags. I also need to confirm that an empty remaining list is saved correctly.

The test subscribes the user to two tags, "My functions" and "Downtown". It dismisses the update dialog, then finds the "Downtown" card in the RecyclerView by its tv_function_title and clicks its remove view. It then waits until "Downtown" no longer appears on screen. Finally it asserts that the first saveUserShopTags call sent exactly the other card's id as tagIds.